The training player screen (the PriviDex flow) does not build against the project's real APIs. Its observers call helper names that do not exist here: a player builder wrapper, a storage helper, an exercise-name formatter, a timer field, a train-id field and a wrong R class. Because of this the solo training flow cannot run: the countdown, the exercise name and video, the rest screen that shows the next exercise, and the hand-off to the result screen with the training id. It should compile and run end to end on the example data, so it can be covered by a Robolectric test.

Right now PriviDexDataObserver builds its player through PlayerBuilder and gets the video URL through StorageHelper. It calls StorageHelper.getInstance() and then a static StorageHelper.getReference(videoPath). It writes exercise names into primaryName and skipName through AvatarUtils.formatWithCode. None of these names match what the rest of the project uses. activity.player is typed as ExoPlayer elsewhere, and storage is Firebase Storage, so this file cannot compile as written. The sibling observers have the same kind of mismatch. PriviDexObserver imports unclear player types and calls single-letter methods, and it even imports the R class from an unrelated package. PriviDexStateObserver reads activity.timer and activity.trainId.

I am not adding new wrappers for PlayerBuilder or StorageHelper. Instead I call the real libraries directly. ExoPlayer.Builder(activity).build() creates the player. FirebaseStorage.getInstance().getReference(videoPath).getDownloadUrl() gets the URL, with the same PreloadSuccessListener attached. An extra layer would only hide which SDK is behind it, and the tests reset FirebaseStorage directly anyway. For the name label I switch to AvatarUtils.lookupValue, the helper that exists, and pass the same string resource and exercise code. The rest of this file keeps its behaviour. The player is still built once and reused. The "gif" mime type is still mapped to an mp4 path. Free-movement exercises still hide the loader right away. A failed URL lookup still leaves the loader visible, because only a success listener is attached.

The other files need the same treatment. In PriviDexObserver I use ExoPlayer's isPlaying and setPlayWhenReady, CoroutineBuilders.launch on the viewModelScope, and formatDurationSeconds, and I fix the R import to miami.bim.bimapp.R. In PriviDexStateObserver I use demoDrawable and trainingId. The reset countdown should show R.string.lets_go when it reaches zero. The ConsumeItemCoroutine constructor order also has to match its real signature, which still needs a check.

A Robolectric test should start PriviDexActivity for a training on seeded data, then step the clock. It should check that the countdown shows "3", that "1 of 2" appears once the first exercise starts, and that the rest screen becomes visible with the next exercise's name (e.g. "SQ") in skip_name. The rest screen should hide again afterwards. The completed training should be stored and the result screen opened.